The order helpers this header widget relies on are now Kotlin extension functions and properties: the order-bean helpers, the order-type enum accessors and the child-enable helper. The widget still calls them in the old static, Java-style way, with explicit getters and the old named-argument signature. It needs to use their current forms so the module builds and reads idiomatically. The header's behaviour must not change: table versus no-table layout, the people-count button, and the disabled state for split orders.

In updateOrderHeaderInfo the widget asks OrderBeanExt.isTableOrder(orderBean) whether the order has a table. It uses the answer to show either llHeaderTable or llHeaderNoTable. It shows llTableNum when the order type equals OrderTypeEnum.DINE_IN.getType() or DINE_IN_NOTABLE.getType(). When splitType is not 0, it calls setChildEnable(this, isEnable = false, includeRoot = true). Those helpers now have Kotlin shapes. isTableOrder is an extension on OrderBean, and other callers are moving to the same pattern with isEditable and the OrderGoodsBeanExt functions. The enum exposes type as a property. setChildEnable is probably an extension on the view, so the view is the receiver and the remaining arguments are positional.

I'll import OrderBeanExt.isTableOrder and call orderBean.isTableOrder(). The type checks move to the .type property. The disable call becomes setChildEnable(false, true) on the widget itself. I'm keeping the second argument true so the root view is still disabled along with its children. I also need to confirm that the new parameter order really is enable flag first and include-root second; getting those swapped would silently change behaviour. I'll leave the OrderBeanExt import in place if anything else in the file still references the object directly; that still needs a check. The sibling files get the same treatment, such as property access for settingsPickupScreen and isPrinted.

None of the logic changes: the visibility rules and the splitType != 0 condition are the same. A test should pin down three things. A table order shows the table header and hides the no-table one, and the reverse holds for other orders. The people-count row appears for both dine-in types and for no others. A non-zero splitType leaves the widget itself and its children disabled.